The AES initialization vector is stored in a shared config field called `endTime`, a name that suggests a timestamp. That misleads anyone reading the crypto or key-loading code. The IV should live under a name that says what it is, with no change in behaviour.

Right now `SecurePrefs` reads the "aesivspec" raw string and writes it to `DriveConfig.endTime`. It does this in both branches of the `isNewVal` check. `SignupActivity` assigns `AceIvSpec` to the same field. `AppUtils` then builds the `IvParameterSpec` from `DriveConfig.endTime.getBytes()`. The comment on `DriveConfig` already says the block holds salt, IV and password, so `endTime` is just a poor name. I'm renaming the field to `aesIvSpec`. That matches `aesSalt` and the "aesivspec" preference key.

A pure rename keeps the value, type and default (""). Every reference has to move at once: the declaration, both branches here, the signup assignment and the cipher init. Any leftover `endTime` use elsewhere still needs a project-wide search, because a missed reference fails to compile. I'm leaving `currentSpeedText` and the odd `==""` comparison alone. A test should confirm that loading keys and then running the cipher round-trips data as before.